When the launcher's notification reset runs (the kind 0 task), it has no access to the stored taskbar colour, so the reset cannot put the taskbar back to the colour the user saved. The reset should restore the colour saved in the launcher's preferences.

NotificationRemovalTask has two constructors. The per-app one, taking appName, pack, opened and kind, sets editor to null. The other one takes a SharedPreferences.Editor plus showToast and is the path used for the kind 0 reset. An editor can only write, so the reset has no way to read back the taskbar colour it needs to restore. I'll add a final prefs field for reading. The reset constructor fills it from LauncherUtils.getPrefs(activity), and the per-app constructor sets it to null, the same way it already nulls editor. This keeps reads and writes on the same preferences, and I don't have to look them up again from the activity when the task runs later.

The run logic still needs a look. It should read the colour through prefs only for kind 0, and it must never dereference prefs on the per-app path, where it is null. A test should check two things. First, a kind 0 reset restores the stored taskbar colour. Second, the per-app tasks still run without touching prefs.